A profile whose id is missing can't survive a round trip through ProfileHolder. write sends the absent id as an empty string, but read passes that string straight to UUID.fromString and fails. Reading it back should yield a profile with a null id. The holder should also follow the shared packet interface's current buffer type and handler method name.

Right now write turns a null profile.getId() into an empty string so the field count stays fixed. read takes the string, capped at 36 characters, and always calls UUID.fromString on it. So any profile written without an id throws on read instead of coming back. The fix belongs in read: an empty uuidString becomes null, and anything else is parsed as before. Changing write to omit the field instead would shift the field order that both sides rely on, so I keep the empty-string convention and note in the comment on write that read maps it back to null. A malformed but non-empty string still fails to parse, and that is fine.

The packet interface now uses PacketBuffer in place of PacketStream and handle in place of accept, and the other packets are moving the same way, so read, write and the visitor method are renamed here too. A test should round-trip a profile with a null id and one with a real UUID and check that the id and name come back unchanged.